The skin-color item binding no longer compiles. It reads the entity from its item view model through an accessor the view model no longer has, because the view model now exposes the material entity under a different name. Swatch color, the empty/non-empty icon visibility and the click command should keep working exactly as before, and the project should build again.

ItemSkinColorBindingImpl pulls the entity out of mViewModel in two places. The main dirty-flag branch reads it together with getClickCommand() and then takes isEmpty(), getColorInt() and isNotEmpty() from it. The later block guarded by 0x10L reads it again just for isNotEmpty(). Both calls go to getEntity(), but the view model now names this accessor getMaterialEntity(), so the binding fails to compile. Other bindings in this set need the same kind of rename, for example header.isChecked() and item.getVipOnly(), so this is probably one accessor cleanup across several models.

The fix is to call getMaterialEntity() in both spots and update the "read mViewModel..." comments so they match. I am not changing any dirty-flag logic. The null handling stays as it is: a null view model or entity still leaves isEmpty and isNotEmpty both false, which hides both the swatch and the icon. Editing the layout expression would be the cleaner source-level fix, and it still needs a look if the layout names the accessor. A test should bind an empty entity, a non-empty entity and a null one, then check the swatch color and the visibility of each view.